BestMatchClickHandler no longer fits the APIs it calls. TrackingSession.recordRemoval now names its arguments differently, and the database accessor may have no database to return. When no database is open, a best-match click should still return its result rather than fail.

Right now the handler passes position and removalReason by name to recordRemoval, with the resultId cut to Int. It also reaches the invalid-links DAO through getCurrentDatabase().invalidLinksDao(). It looks like recordRemoval's parameters are now named id and cause, and getCurrentDatabase probably returns a nullable database that exposes invalidLinksDao as a property. I still need to confirm both against those classes. I'll switch to the new argument names and keep the same values. For the insert, I'll use safe calls on the database and the DAO instead of plain calls, so a missing database skips the write rather than throwing.

The launch inside coroutineScope stays, so the call still waits for the insert, and an exception from insertAll still fails the call. Only a null database or DAO is now skipped quietly. That means the comment above the launch is no longer the whole story, and I should update it. A test should cover three things. First, recordRemoval receives the low 32 bits of resultId as id and LINKING_VALIDATION_ERROR as cause. Second, a null database lets the call return its result. Third, a throwing insertAll still fails the call.